In the training form under Other Activities, the choice of trained group (dealers, farmers and so on) should only apply when the training type is "Training Imparted". It should stay hidden for "Training Received", and it should be cleared whenever the type changes. It must also not be sent in the submitted data when it does not apply. Date pickers also need the right limits. A training date records work already done, so it cannot be later than today. A leave application, however, must still accept dates well into the future.

The training form is built by the shared form engine from a field list. It has a training type dropdown first, a trained-group dropdown second, and a date field after them. Leave applications are built by the same engine, with a date field near the top. Whatever rules the engine applies to the trained group and to date limits, they need to hold per field. A leave date and a training date have opposite needs, so one blanket cap or one blanket "no cap" would be wrong for one of the two forms.

For the trained group, the rule I want is conditional visibility tied to the type dropdown. The group starts GONE. It becomes VISIBLE once "Training Imparted" is chosen and goes GONE again on "Training Received". Hiding alone is not enough. A value picked earlier must not survive a type change, so the spinner has to drop back to position 0 whenever it is hidden. It should still be at 0 when the group comes back. On submit, the hidden field must be left out of the payload entirely rather than sent empty. The server then never sees a trainee_type on a "Training Received" record.

For dates, the training date picker's max date should be no later than now. The leave picker must stay open-ended, so its max date should sit more than a year ahead. Checking against a year ahead keeps the test robust without depending on the exact default limit. The test helpers will open Other Activities, tap rl_training and land on the form. Setting a spinner selection only fires its listener after the main looper runs, so the selection helper has to idle the looper before any visibility is checked.

I also want draft saving in tests to go through the menu by its visible "save" title rather than calling clickMenuItem with R.id.action_save. That is probably closer to what a user does. It uses HostDevice.tapMenuItem, and the pest scouting, quality control and research trial tests switch to it the same way. The pest scouting suite is also gaining checks on field labels and on rows deleted after a refused submit, but those belong to its own screens.

The tests should pin down several things. The leave picker's max date is beyond a year ahead and the training one is at or before now. The trained group is hidden at first, shown only for "Training Imparted", and reset to 0 on every type change. Choosing "Dealers" after a reset is what gets submitted. A "Training Received" submission records that type and has no trainee_type key at all.